The photo comment list class declares its state and callback types with opaque short aliases such as p1.r4_2, p1.d2_2 and en.n_2. This makes it hard to tell which parameter is a read-only State, which is a MutableState, and what the delete callback's function type is. The sibling photo-viewer classes are being switched to the real Compose runtime and Kotlin function types. This file should declare the same real types, so the code reads clearly and stays consistent with its callers.

PhotoCommentItems takes listState as p1.r4_2<*>, and it takes sendingState, errorState and selectedState as p1.d2_2<*>. Inside the composable body it stores the remembered CommentDeleteAction in onDelete, typed as en.n_2<*, *, *>, and casts it to that type. The neighbouring code already treats these as Compose types. photoScreen now casts many of its remembered slots to androidx.compose.runtime.MutableState, and classes like PhotoCommentsPanel and ComposableLambda now implement kotlin.jvm.functions.Function2 in place of en.n_2. The fix here is to name the same types: State for listState, MutableState for the three holders, and Function2 for onDelete and its cast. I am not introducing new wrapper types, because the callers already pass the real Compose objects and a parallel alias would just keep the confusion alive.

This is a type-level change only. The composer calls (Y, S, X, G, x) and their slot order stay as they are, so remembered values keep landing in the same slots. I still need to check that CommentDeleteAction actually implements Function2 so the cast holds. I also need to check that its constructor accepts MutableState for sendingState and errorState, and that every construction site of PhotoCommentItems compiles with the new parameter types. A test should render the comment list with and without photo.commentBlocked, and confirm that onDelete is null in the blocked case and a working delete action otherwise.